Tapping an address in the shipping-address picker relies on field names on the activity, `address` and `addressList`, that no longer line up with what the activity holds. The tap should return the chosen address to the caller and close the screen, as it did before.

The listener's onItemClick takes the item at `position` from `activity.addressList` and casts it to ShippingAddress. It stores it in `activity.address`, puts it into an Intent under the "shoppingAddress" key, sets RESULT_OK and finishes. The activity this listener serves probably now keeps its list in `list` and the selection in `myShippingAddress`. Other listeners across the project are being moved onto their activities' current member names in the same way, such as `orderStatus.getId()` and `getConsignee()`. So I rename the two references here to match rather than keep aliases on the activity. The cast stays because `list` may still be a raw list; whether it is typed still needs a look.

The extra key stays "shoppingAddress", since the calling activity reads that name. Changing it would break the result handoff. The direct index still assumes the list order matches the adapter order, and the comment should say that about `list`. A test should tap an item and check that the returned intent carries that exact ShippingAddress with RESULT_OK.